PolicyFilterViewModelMembersInjector, like its siblings for the other view models, is declared against unclear local types: bt.g_2 for the injector and dv.c_2 for its providers, with an injection method called a. Because of this it does not plug into Dagger's own contracts, and anything expecting a standard members injector or javax.inject providers cannot use it. The injector should implement Dagger's standard members-injector interface with its usual method name and take standard providers. Injection behaviour should stay exactly as it is.

Today the class implements bt.g_2<PolicyFilterViewModel> and holds two dv.c_2 fields, softOTPRepositoryProvider and utilityProvider. Its override a(instance) calls get() on each provider and assigns the results to softOTPRepository and powerFactorManager. The doc comment says every call fetches from both providers again and overwrites earlier values. The logic is fine. The problem is the contract: callers that expect dagger.MembersInjector and injectMembers, or javax.inject.Provider, cannot take this class.

I will retype it to the standard contracts instead of adding an adapter around g_2. An adapter would leave two parallel abstractions, and the sibling injectors already move to dagger.MembersInjector and javax.inject.Provider. The class will implement dagger.MembersInjector<PolicyFilterViewModel>, the fields and the constructor and create parameters become Provider<…>, the import of dv.c_2 becomes javax.inject.Provider, and a becomes injectMembers. The body and the b_2 import stay as they are. PolicyViewModelMembersInjector gets the same treatment, and so do the other view-model injectors. Any hand-written caller that invokes .a(...) on these injectors, or passes dv.c_2 instances into create, probably breaks and still needs a look.

One edge case is @Override on injectMembers. It only compiles if the interface really declares that method, so the compiler checks the rename for me. A test should build the injector with two stub Providers, call injectMembers twice, and assert that both fields hold the values from the second get(). That pins down the refetch-and-overwrite behaviour.